Building action parameters from several key/value pairs keeps only one entry. Every value ends up under the toggle-task id key, whatever key the caller passed. Callers need each value stored under its own key so actions can read every parameter they were given.

Right now actionParametersOf walks the pairs but stores each value under ToggleTaskAction.taskIdKey and ignores pair.key. The map built from that list therefore has one entry, holding the last pair's value, and the existing comment says so openly. Any action that reads a key other than the task id gets nothing back. Even the task id can end up holding a value of the wrong type, if the last pair was meant for some other key.

The fix is to use pair.key when building each Pair. The list-then-mutableMapOf construction can stay as it is. With real keys, a key that appears more than once still resolves to the last pair, which matches plain map semantics, and I update the comment to say that. Callers that depended on the old collapsing probably don't exist, but it is worth a quick search for actionParametersOf uses. A test should pass two different keys and check that both values come back. It should also check that a repeated key keeps the last value.